Confirmations in the app now wait half a second before they appear, and the schedule tests no longer see them. The tests check for shown text immediately, while the paused main looper never runs the delayed posts. The checks should let the wait pass before looking, so the confirmation tests pass again.

The `shows` helper in ScheduleTest measures the root at 1080 by 1920, lays it out, and then looks through `AppStart.visibleTexts(root)` for a text that starts with the given prefix. Under Robolectric the main looper is probably paused, so anything posted with a delay never runs unless the test moves the clock. A confirmation that waits half a second is never added to the view tree, and `shows` returns false. I would rather fix this once inside `shows` than sprinkle clock moves through each test, because every caller depends on it.

I plan to idle the main looper's shadow for 100 milliseconds before measuring. Any single call then moves the clock only a fifth of the delay, which seems to suit callers that poll `shows` repeatedly until the text turns up. Whether any caller checks only once still needs a look, since such a check would see nothing. I also need to confirm that the extra idling does not fire other delayed work that some test expects to stay pending. I need imports for Looper and java.time.Duration. The javadoc should note that the clock moves on.